The publishing test has the 融资空间 (OldSeekP) list wrong. Right after the user becomes an organisation, and before staff have approved the new 智能水表 product, the test expects the list to show it and its detail to give the price as 面议. Products awaiting review should not appear in that list at all. The test should pin down the intended rule: while the product is unapproved, the list comes back empty. Once staff set isPass to 2, the list shows the organisation's entry, and opening it gives the price as 面议.

Right now the test makes the user an organisation with Market.organisation and launches OldSeekP. It waits for "海岸知识产权", clicks onclick2, follows to BaseDetails and checks that Money reads 面议. All of this happens before the OrdersProjectChange call that sets isPass to 2, so the test treats showing unreviewed products in 融资空间 as correct. That contradicts the rest of the scenario, where 搜索 deliberately does not find the product until approval. I want the list held to the same rule.

Before approval, I can't just wait for text to be missing, because the list starts out empty anyway and the assertion would pass before any reply arrives. I need a sign that the response was handled. The share view turning VISIBLE looks like that sign, but I should confirm in OldSeekP that it is only set once the request returns. After that wait I assert that the Listview's count is 0. One thing to check: getCount on a ListView includes header and footer views. If OldSeekP adds any, the empty case would not be 0, so that needs a look before I rely on it.

The 面议 check does not go away. It moves to after the approval call and after the search has found "#title 智能水表". There I launch a fresh OldSeekP rather than reusing the first activity, since that one holds the earlier empty reply. Then I wait for "海岸知识产权", click onclick2, follow to BaseDetails and assert 面议. Together the two halves fix the rule: hidden while pending, listed with the negotiable price once approved. The comments describing each step change to match.